The order detail screen no longer compiles. The fault-picture adapter, the order model's address accessor and the order-status text helper it uses have changed their shape, so the existing calls do not resolve. The screen needs to build again and behave as before: tapping a fault picture opens the image preview, the address line shows the full address, and the status image reflects the order status.

Right now the detail screen sets the fault adapter's tap handler through `setClickCallback { ... }` and hands the adapter's raw `data` to `ImagePreviewHelper.start`. It fills `tvAddress` from `orderModel.getFullAddress().toString()` and calls `setOrderStatusText` as an extension on `ivOrderStatus`. None of these match the shared types any longer. `OrderFaultPicAdapter` now exposes an assignable `clickCallback` property. Its `data` is probably typed more broadly than the preview helper accepts, so the list has to be cast to `List<CommonImageInfo>`. The model offers a `fullAddress` property, and `setOrderStatusText` takes the view as its first argument. `OrderAdapter` needs the same adapter changes, so I'll apply one pattern in both places rather than add a wrapper.

The cast is unchecked. That is fine only if the adapter really holds `CommonImageInfo` items, so I should confirm that where the fault list is set. I'll also check whether `fullAddress` can be null now that `toString()` no longer guards it. A test should tap a fault picture and confirm the preview opens at that index with the whole list. It should also check the address text and that a status change still updates `ivOrderStatus` and the bottom bar.